The transaction history fragments post their result events (2008 on success, 5001 on failure) through a helper called only as `a.w(...)`. Nobody reading these callbacks can tell what it does. The helper should have a descriptive name so the success and failure paths read clearly, with no change in behaviour.

Today `TransactionDepositFragment` imports `g.b.a.a.a` and calls `a.w(2008, EventBus.getDefault())` once the data result arrives. That call runs before the `obj instanceof List` check that applies rows and calls `requestBack`. On failure it calls `a.w(5001, EventBus.getDefault())` after `finishRefresh()`. The name gives no hint that this posts a result code to the event bus. `TransactionAllFragment` has the same two calls. I'll rename the helper to `ResultEventPoster` and the method to `postResult`, and update every call site. I won't inline an `EventBus.post` at each site, because that would copy the helper's body and could drift from whatever it builds around the code.

The arguments and call order stay exactly as they are. That includes the success post going out whether or not `obj` is a List, and `mPageNum` being decremented only when it is above 1. Other callers of `a.w` probably exist in further files and need the same update, or the build breaks. A test should check that 2008 and 5001 still reach the default `EventBus` on the success and failure paths.